The Wi-Fi code tests are unreliable. They take whichever dialog appeared last, but other screens can show dialogs at the same time, so a test may inspect the wrong one. The case of a link with no network name is also wrong. Today the app sends the empty name to the server and shows its "The wifi_name field is required." message. It should close the Wi-Fi screen without asking anything. The tests need to find dialogs by their text, cover an unknown network, which should show the server's message, and pin down the empty-name behaviour.

Today `openLink` builds `MainActivity` from an ACTION_VIEW intent and idles once. It then reads started activities until it reaches the one for `WifiActivity`, falling back to the application's started activities if the main activity started nothing. After building `WifiActivity`, it waits until `ShadowDialog.getLatestDialog()` is non-null and showing. The tests then search that latest dialog's decor view for text. That assumes the latest dialog belongs to the Wi-Fi screen. Other screens can show dialogs while the test runs, so the "latest" dialog can come from somewhere else. The wait can also end on that other dialog before the Wi-Fi one appears.

The other suites have the same problem, so I want one shared helper in `AppSession`. It would return a shown dialog that contains given text, searching every shown dialog rather than only the last. With that, `openLink` takes the text to wait for and waits until a dialog containing it appears. The wait then ends on the right dialog, not on whichever one happened to open. For the login test, I wait on "lounge-reader", then fetch the dialog by "sol-y-mar-24" and click the copy buttons on it. The test keeps its clipboard checks for the username. A text match is sturdier than matching on dialog class or order, which other screens could also produce.

I also split the intent-following part into its own `follow` method. The empty-name case should not build a dialog at all, so it needs the started intent without the dialog wait. I am dropping the fallback to the application's started activities. The loop already reads from the main activity's shadow, and that fallback probably only hid the case where the link opened nothing.

The old second test relied on the server rejecting a missing name. A link with no name gives the screen nothing to look up, so calling the server only to show a validation error is wasted effort. The wanted behaviour is that `WifiActivity` finishes straight away when the name extra is empty. That change lives in the activity, and probably in how the link is turned into an intent, so I still need to look at those. The new test checks that the intent carries an empty string under `R.string.name_key`, not a missing extra. It then checks that `create()` alone leaves the activity finishing.

The server-message path still needs coverage, so I am switching that test to an unknown network, "Airport". It waits for "There is no code for the network Airport.", clicks `mButton` on the dialog found by "There is no code", and asserts the screen finishes. I still need to check that the fake server's Wi-Fi route answers an unknown name with exactly that message.

In the end, the tests should pin down three things. A known network shows its username and password in one dialog, and the copy buttons put the username on the clipboard. An unknown network shows the server's message, and dismissing it ends the screen. An empty name produces an empty extra and a screen that closes itself without a dialog. Once nothing here reads `ShadowDialog` or `assertNotNull` directly, I remove those imports.